When a location attempt fails on the business resource publish screen, the address field is left blank or wrong and location stops anyway. A failed fix should neither fill the address nor end location, so that a later successful fix can still populate it.

Right now the handler's dispatchMessage, on what 1, casts msg.obj to AMapLocation. If that is non-null, it writes loc.getAddress() into binding.address and calls locationClient.stopLocation(). The problem is that AMapLocation is usually delivered even when the fix fails, with a non-zero error code and no useful address. So the first callback, even a failed one, empties the field and halts location. The user never sees a real address, even though the 1000 ms interval would have produced a good fix on a later attempt.

I'll require loc.getErrorCode() == 0 alongside the null check. Failed results then get ignored, and polling continues until a successful fix fills the address and stops location. I'll also update the comment to say "first successful fix" instead of "first non-null". I'm not adding retry limits or error messages to the user here. A check worth doing is that an error-coded location leaves the address untouched and location still running.